The repository's separate error-title lookup, `getErrorTitle`, is being retired across the app, but the shared JSON and encrypted result helpers still depend on it. They use it to fill the error results they return and to build the text they send to DataLake when a call fails. These helpers should use the repository's existing per-code error message instead. Error results and logged failure text should then match what the other call sites already produce for the same codes. Nothing here should rely on the title lookup any more.

Today `jsonResult` and `encryptedResult` build an `ApiResult.ErrorResult` on every failure path. Each one takes the code, `responseRepo.getErrorTitle(code)` as the second positional argument, and `message = responseRepo.genericErrorMessageFor(code)`. The failure paths are a null body (909099), an empty or `{}` encrypted payload (909090), a non-success HTTP code, a failed parse in the catch branch, and the plain else branch. The non-success branches also log `"${response.code()} - ${getErrorTitle(...)}"` through `DataLakeLogger.logScreenError`.

The need is to stop using `getErrorTitle` so it can be retired. Other call sites are moving off it too. `CashJourneyVewModel` already logs `errorMessageFor(code)` and already passes `description = errorMessageFor(code)`. `errorFor` passes `errorMessageFor(code)` as its second positional argument. So that second slot is probably the description, and `errorMessageFor` is the lookup that belongs there. In these helpers I replace `getErrorTitle` with `responseRepo.errorMessageFor` in both the second positional argument and the log string. The `message =` argument stays `genericErrorMessageFor`, as it is now.

Elsewhere, where `getErrorTitle` filled the `message`/title role, it becomes `genericErrorMessageFor`. I don't do that here, because the `message` slot already holds the generic text. Routing the description through `errorMessageFor` keeps this file consistent with the other call sites. It also avoids filling both slots with the same string. I keep every substitution one-for-one so the codes and branch structure stay exactly as they are.

One edge case is the synthetic codes 909090 and 909099. `errorMessageFor` needs sensible entries for them, or these paths degrade to whatever its fallback is; that still needs a look. `SalaryMissingViewModel` duplicates this logic and has to get the same swap, and any remaining callers of `getErrorTitle` elsewhere need checking before it can go.

A test should drive each branch: null body, `{}` and empty encrypted data, a non-2xx code, and a body that fails to parse. For each one it should assert the code, that the second argument equals `errorMessageFor(code)`, and that `message` equals `genericErrorMessageFor(code)`. It should also check that the logged string is the code followed by " - " and `errorMessageFor(code)`.